Loading an archived track does two things wrong. The east-west offset that users set in the track options is ignored: the north-south offset is used for both directions, so a track that needs only a vertical correction is also pushed sideways. The loader also no longer fits the reworked track summary and overlay, so it does not compile. Each stored column should go to the summary field it describes. The speed chart's axis should be scaled from the loaded top speed, and saved markers should appear again, so that reopened tracks look as they did when recorded.

In onPreExecute the loader reads both offsets from the default SharedPreferences. latOffset comes from "pref_td_options_lat_offset", and so does lonOffset: the same key is used twice. The longitude offset the user sets is never read, and any latitude correction is applied in both directions. The fix is to read lonOffset from "pref_td_options_lon_offset". Both still default to 0 when unset, so a user who never touched the options sees no difference. I should check whether the options screen really writes the lon key under exactly that name. If it does not, the fix does nothing.

The rest of doInBackground copies the database row (ContentValues trackValues) into track.summary. The summary type now has one field per column, with clearer names and units noted beside many. The old names no longer exist, so each assignment has to be retargeted. "zeit" goes to duration, which is still a long in seconds. The gquer, gAcc and gBrems pairs go to lateralG, accelG and brakeG Max/Avg. "gerade" goes to straights, and the hoheMin, hoheMax and hoheSumme columns go to altitudeMin, altitudeMax and altitudeSum. "benzinAbs" and "co2Abs" go to fuelTotal and co2Total, and "energieVerbrauch" to energyConsumption. The getter used for each column stays the same (getInt, getLong, getFloat, getDouble). That keeps the types matching the new declarations, so no value is narrowed or widened by mistake. Fields whose names did not change, such as distance, the speed, rpm, power and torque pairs, fullThrottle, gearChanges, the curve counts, fuelMax, fuelAvg, fuelCost, efficiency and engineEnergy, stay as they are.

I considered having the summary read the ContentValues itself, since it is documented as holding the database row. That would pull Android storage details into a plain data class and move the column-name knowledge away from the archiver and loader that share it. Keeping the mapping here, one line per column, keeps the change small and easy to compare with the writing side.

The overlay also changed. Its top value is now maxValue instead of maxSpeed, and the chart's speed profile reads dataSource.overlay.maxValue as its axis maximum. So the loader must set maxValue from summary.speedMax. The existing comment still applies: this assignment has to stay after speedMax is read, or the chart scales to a stale value. Markers now go into overlay.events. They are still loaded from MarkerDatabase.loadMarkers only when timestamp is not -1, so a track with no known timestamp keeps whatever events the overlay starts with. I should check that this default is an empty collection and not null before anything iterates it.

A few things I am leaving as they are: track.minValue taken from "temperatur", track.title from "wetter" and track.description from "startpunkt". They are not renamed, and changing what they mean is outside this fix. The archiving side writes the same columns, so it probably needs the same field renames. I will search the project for remaining uses of the old summary and overlay names.

For tests, I want one where the two offset preferences have different values, and the loaded latOffset and lonOffset must differ accordingly. A second should load a row where every column has a distinct value and check that each one lands in the matching summary field, with duration kept as a long. I also want to check that overlay.maxValue equals summary.speedMax after loading, and that events are loaded when a timestamp is given and left alone when it is -1.